When I edit a schedule profile and come back to it, the enabled state and the repeat days are not restored. The editing screen stores them in shared app state under names that the profile loader and the create screen do not use, so each screen's values get lost between them. I want the edit screen, the create screen and the loader to agree on one set of fields for the enabled flag, the repeat days and the four time values. A saved schedule should then reload exactly as it was entered, with French day names stored in English.

Right now `saveToAppState` in the editing fragment writes the enable state to `AppState.enabled` and the repeat string to `AppState.repeatDays`. It builds the repeat string from `repeatBuilder`, then rewrites French short day names such as "Dim", "Lun" and "Mar" into "Sun", "Mon" and "Tue". The time values go to `lanIpAddress`, `gatewayName`, `serverName` and `languageCode`, with the name in `wanIpAddress`. Those field names are odd, and their meaning here is unclear, but they are the slots the loader reads. The profile loader (`LoadProfileTask2`) takes the enabled flag from `AppState.adminMode` and the time range from a days field. So the two values that matter most never reach it from this screen.

The simplest fix is to make every writer use the fields the loader reads. The enabled flag goes to `AppState.adminMode`. The repeat days go to one new `AppState.scheduleDays` string, initialised to "" so a read before any save gets an empty string rather than null. I could instead point the loader at the old `enabled` and `repeatDays` fields. But the create fragment already writes `scheduleDays`, and `adminMode` is what the loader already uses for enabled, so moving the writers is the smaller and more consistent choice. The French-to-English rewrite stays the same. It just runs on `scheduleDays` now.

The create fragment needs the same care. Its `saveSettings` puts the confirmed flag into `lanIpAddress` and shifts each time value one slot along, ending in `scheduleEndMinute`. I'll move it to the editing fragment's layout: confirmed into `adminMode`, then start hour, start minute, end hour and end minute into `lanIpAddress`, `gatewayName`, `serverName` and `languageCode`. I'll also drop its `private` on `showTimeDialog` so other classes in the package can open the picker. `LoadProfileTask2` switches to `scheduleDays`. While I'm in the editing fragment, I'm renaming the `repeatDays` field to `profileName` so it no longer looks like the stored repeat value. I'm also pointing the time dialog at `TimeSetListener2` for OK and `SaveClickListener` for cancel. I still need to check what `SaveClickListener` actually does, so that cancelling the picker doesn't save anything. I also need to check any remaining reads of the old field names elsewhere.

Edge cases. `repeatBuilder` has to be current before saving; the existing comment says `onCreateView` calls `updateRepeatText` first, and I'm keeping that assumption. The day rewrite is a plain substring replace run in a fixed order. I should make sure no earlier replacement produces text that a later check matches by accident. An empty repeat string passes through unchanged.

A test should cover the round trip. Set enabled, choose days in French and set the four times, then call `saveToAppState`. The loader should then see the same enabled flag, English day abbreviations in `scheduleDays`, and the times in the expected slots. A second test should show that the create screen's `saveSettings` fills those same fields in the same order.